The comment on the sura first-page table says it holds the first pages of each sura and then of each juz for JuzFragment. That is confusing and does not tell readers how the juz list gets its own starting pages. The juz list should have its own first pages, and the comment should say plainly which pages the table covers.

FIRST_PAGES in SuraFragment starts with the sura starting pages of the Madani mushaf: 1, 2, 50, 77 and so on. Its comment says the table lists the first page of each sura "then of each juz in JuzFragment". That wording suggests one array serves both fragments, with the juz entries following the sura entries. Anyone reading or editing the table then has to work out where the sura entries end and how JuzFragment reaches its part. That is an easy way to get an off-by-one or to read juz data as sura data.

I plan to keep FIRST_PAGES for suras only. JuzFragment will supply its own starting pages by overriding a firstPages() hook, and the comment will say exactly that. I prefer this to index arithmetic into one shared array because each fragment owns its own data. I still need to check how SuraFragment reads FIRST_PAGES, so that everything goes through the hook. A test should check that tapping the first and last entries of both lists opens the expected page.